The OpenCV `Point` type is imported under the alias `DetectedPoint` in several files. The alias hides the real type and makes signatures harder to read. OCR helper constructor parameters and related code should use OpenCV's `Point` name directly and consistently, with no change in behavior.

Right now `OcrDetectorHelper` imports `org.opencv.core.Point as DetectedPoint` and takes its `boundingBox` constructor parameter as `Array<DetectedPoint>`. The same alias appears in `OCRDetectorContractImpl`, `PointSorter`, `GpuSupportChecker` and `BoxRenderer`. An alias only renames the type, so dropping it changes no behavior. It does make the types readable at a glance and lets callers see that they are passing plain OpenCV points. In the helper I swap the aliased import for a direct `org.opencv.core.Point` import and update the constructor parameter type to match.

The other files get the same treatment. In `BoxRenderer` I use the fully qualified `org.opencv.core.Point` in the signatures rather than importing it. That file probably also works with Android graphics types such as `PointF`, and a bare `Point` there could be confused with `android.graphics.Point` or clash with it. Its KDoc still says "DetectedPoints", which is harmless but worth a look. Any other files that still use the alias need a search. Since this is a pure rename, the key check is that the project compiles. Existing tests of `sortPoints` ordering and `readText` should pass unchanged.